On the store search screen, reloading the initial data makes the list grow: rows that are already shown get appended again, so the user sees duplicate stores. A reload should replace the list's contents, so the same four entries remain after it runs again.

The search test opens the screen and waits until the list has four children. When `searchPresenter.prepareInitData` runs again with "RegisterFragment", the fresh results probably get added to the adapter's existing data without the old rows being cleared first. The count then climbs past four. The fix belongs in whatever step hands the loaded rows to the adapter, which still needs a look. That step should swap the list's contents rather than add to them. Deduplicating the entries would only hide the problem, because the stale rows would still be there.

The test should call `prepareInitData` a second time. It should then wait until the latest `ShadowDialog` is no longer showing, idle the main looper, and assert that the adapter's item count is still 4. The existing keyword search afterwards can stay as it is, to check that filtering still works on the reloaded list.